Several places call GSYVideoType.setRenderType with the bare number 2 and compare Build.VERSION.SDK_INT against a raw 17. A reader has to know the library's numbering or the Android API table to see what is meant. These magic numbers should be replaced with readable named values so the intent is clear and easier to maintain. Behaviour should stay exactly the same.

In GalleryView, initViews sets the render type with setRenderType(2), and two loading paths guard the image loads with Build.VERSION.SDK_INT >= 17 before calling isDestroyed on the Activity. One loads into coverImage and the other loads a bitmap poster into videoCoverImage. Nothing is broken, but "2" tells a reader nothing about the renderer, and "17" only makes sense if you remember that isDestroyed arrived in API 17. The existing comment even has to explain it. I'll use the names the libraries already provide. GSYVideoType.GLSURFACE is the constant for the GL surface render type, and Build.VERSION_CODES.JELLY_BEAN_MR1 is API 17. I should still confirm that GLSURFACE is 2 in the library version we depend on, so the renderer doesn't change quietly. Defining local constants would just duplicate what the libraries already expose.

The same setRenderType(2) call appears in StoryDetailActivity and VideoActivity, and the render type is a static library setting. Those calls should switch to the constant too, so no caller is left using the literal. While cleaning up magic values, CreateHomeworkDialog's request code K is also worth renaming to something descriptive. Other call sites may exist, so a project-wide search for setRenderType and SDK_INT comparisons still needs doing. The guards keep the same conditions: a null context still skips the load, and a finishing or (on API 17+) destroyed Activity still skips it. There is no new behaviour to test beyond checking that the player still renders through the GL surface and the image loads still run.